When a custom descriptor configuration gives both Length and Type, the length is checked against whatever descriptor type was in effect before parsing rather than the Type in the document. A configuration for a float or integer descriptor can therefore be rejected for a length that isn't a multiple of 32. A binary one may also slip through with a bad length. Length validation should follow the Type declared alongside it.

Right now `readValues`, when `all` is set, reads the mandatory Length attribute first and passes it to `setLength`. It reads Type only afterwards. `setLength` throws "Fingerprint length should be multiple of 32." only when `descrType == BINARY_DESCRIPTOR` at the moment of the call. So it validates against the previous type, not the declared one. If the prior type is binary, a `<Parameters Length="4" Type="FLOAT"/>` is refused. If the prior type is not binary, `Type="BINARY"` with Length 100 is accepted.

The fix is ordering. I'll read and apply Type first, then read Length and call `setLength`. I prefer this to making `setLength` take the type as an argument, because its check already keys off `descrType` and other callers keep working. A missing Type still leaves the current `descrType` untouched. An invalid Type is rejected before Length is looked at, so a document bad in both reports the Type error. A missing Length still throws "Length parameter is mandatory.", and a non-numeric Length still throws NumberFormatException. The comment on `setLength` that describes the old order needs rewording. A test should build a FLOAT descriptor of length 4 and compute a Euclidean dissimilarity, and should expect a BINARY configuration of length 100 to throw `MDParametersException`.